The image and video watermark screens need to keep working with the reworked photo-edit library. Tapping a single field inside a selected watermark, such as its date or time, must still open editing for that field instead of just unselecting the watermark. The watermark's edit handle, which the video screen does not handle yet, should place a copy of the watermark slightly below and to the right of the original. Both screens should behave the same way, so users can adjust individual fields and duplicate a template without re-adding it.

The video screen currently registers an anonymous `PhotoEditor.OnPhotoEditorListener`. It handles the three-argument `onEditWater(childView, cellGroup, editIndex)` for per-cell edits, plus `onAlphaSeek`. It also builds template groups with `parser.parse("File:" + path).toCellGroup(this)`. In the library the listener is now a standalone `OnPhotoEditorListener`. That interface declares the two-argument `onEditWater(View, CellGroup)` and an `onCheckedWater` callback, so this screen has to move onto it. `toCellGroup` no longer takes a context. `PhotoEditor.onChildClick` forwards a child tap only when the listener is the nested child-edit variant; otherwise it returns false and the layout toggles selection as before.

For that reason I'm implementing the child-edit variant, not the plain interface. A plain listener would build, but tapping a date or time cell would only toggle the watermark, and the existing per-cell handler would go silent. `onCheckedWater` can stay empty here, since this screen does nothing with selection state. For the two-argument `onEditWater` I clone the group, offset `deltaX` and `deltaY` by 20, and pass the copy to `mPhotoEditor.addWater`. The image screen needs the same listener, callback and `toCellGroup` changes so the two stay in step.

There are edge cases. The offset is a flat 20 and does not account for `deltaScale`, so on a scaled template it moves less than it appears to. `CellGroup.clone()` probably needs a deep copy of its children; otherwise editing the copy's text would also change the original, and I still need to check that. A test should confirm three things: a child tap reaches the three-argument handler with the right index, the handle adds a second group at +20/+20 with the original unchanged, and a parse failure still adds no layer.